The notification task-card composables pass the composer around under two different types. Each lambda branch stores it as the unclear type `R.p_2`, then casts it to `runtime.Composer` every time it calls into `TaskComposables`. Several neighbouring content lambdas follow the same pattern. It is hard to tell which composer type a composable takes, and each cast is a spot where a mismatch only shows up at runtime. Every one of these lambdas should use the standard Compose `Composer` type throughout, with no casts at the call sites. What the cards render and how they recompose must stay exactly the same.

Right now every branch of `ComposeContentLambda`'s dispatcher does the same thing first. It takes the untyped `composerArg` and casts it to `R.p_2`. The branches are the two `$this$Card` scopes, the two `innerPadding` scopes, and the two `$this$item` scopes. After that cast the branch calls methods such as `x()`, `L()`, `p(...)`, `R(...)`, `k(...)` and `f(...)` on the result. When a branch hands work to `TaskComposables`, through `mediaKindBadge`, `taskSummary` or `taskActionButton`, it casts the same object again, this time to `runtime.Composer`. So one composer object appears under two static types inside a single method.

This is more than a matter of looks. The double typing keeps the compiler from checking that the object these lambdas receive is the type the composables expect. If the two types ever disagree, a wrong cast only fails at runtime, deep inside a composition, where it is hardest to trace. It also hides what `TaskComposables` actually needs. I want one declared type, `androidx.compose.runtime.Composer`, that the local variable holds and that gets passed straight through.

The narrow fix would be to keep `R.p_2` for the local and cast only at the boundaries. That keeps the inconsistency, just moved somewhere else. The better fix is to type the local as `Composer` at the single place it enters each branch. The later calls then need no cast. This goes with the sibling lambdas that call the same composables, such as `TaskLambda` and `TaskActionLambda`. They currently cast to `runtime.Composer` and should cast to `Composer` instead. The other lambdas that also declare an `R.p_2` local, such as `ScreenContent`, `SampleCardContent`, `TopBarContent`, `ContentLambda`, `DeferredComposable`, `BackIconContent` and `DownloadsComposables`, need the same retyping. `BackIconContent` can then drop its `R.p_2` import.

I still need to confirm two things against the whole project before I trust the change. First, every method called on the local, including `x`, `L`, `p`, `R`, `k` and `f`, must resolve against `Composer`. Second, the helpers the composer flows into must accept it with no cast. Those include `u3_2.b`, the `Z.f_2.b` lambda wrappers, `O.Z0.j`, `a.a_2.N` and `ComposeSheetUtils.caption`. If any of them are still declared against `R.p_2`, they probably need to move as well, or the build will tell me. I should also search for remaining `(runtime.Composer)` and `(R.p_2)` casts so no caller is left half converted.

Behaviour has to stay exactly the same. The skip checks stay as they are. These are `(changed & 0x11) == 16 && composer.x()` in the card and item branches, and the `innerPadding` form, which first folds in `composer.f(innerPadding)` and then compares against 18. The paired `R(...)` and `p(false)` group calls and the `p(true)` calls that close the thumbnail box, the text column and the row all stay in the same order. Only the declared type changes. Nothing about the slot-table structure moves.

For tests, compiling cleanly is the main signal, since the point is that the compiler now checks what used to be cast. Beyond that, a test should render a task card and each item branch once and confirm the output is unchanged. It should also recompose with unchanged inputs and confirm the skip path still runs. That pins down that retyping the composer did not disturb group pairing or the skip conditions.